Several minigame stages and the help screen misbehave. The multiplication target can be a square of one cell, leaving no pair of different cells that makes it, and the stage can end without its state moving on. The twelve-level stage's final level does not cleanly reach its finished screen or stop its timer. The puzzle stage sometimes fails to put the target piece on its correct cell. Going back to the title keeps stage images loaded. Help pages scroll to blank screens or can't scroll back up. Every stage should be solvable, end properly and free memory.

The multiplication stage builds its target as the product of two cells picked with independent randomInt(cellCount) calls. Nothing stops both calls from returning the same index, so the target can be one cell's value squared. The comment claims at least one pair on the board always makes the product, but a single cell times itself is not a pair, so the stage can be unsolvable. I pick a first index k, then a second as (k + 1 + randomInt(cellCount - 1)) % cellCount. That offset runs from 1 to cellCount - 1, so the second index is always different and every other cell is equally likely, with no retry loop. The 99 × 99 = 9801 bound is unchanged. When mulSolved passes 20 the code unlocks slot 1 and sets timeOut but never moves mulState on, so I set mulState = 3 there, matching the state used to finish that stage.

In the stage with twelve levels, passing row 11 sets subState = 3, timeOut and stageUnlocked[0]. It does not change screenState or stop the timer. It also clears both sprites before the level check, so the finished view probably loses images it still draws. I set screenState = 3 and timerRunning = false on that path. The sprite clearing moves into the else branch, just before loadDsStage loads the next level. loadDsStage itself resets handX/handY to 50, but the stage's pointer is probably the cursorX/cursorY pair, so the reset there goes to those fields. I need to check that nothing else still expects the hand fields reset on stage load.

The puzzle setup shuffles nmOrder and then moves the entry equal to nmRightPos into slot nmTarget. The search stops at b < 9 - 1, so it never checks the last of nine entries. When the shuffle leaves nmRightPos there, no swap happens and handleNmKey compares against a cell the target piece is not on. Searching all nine entries fixes that. The swap when b equals nmTarget is a no-op, so no guard is needed.

Case 2 of that menu goes back to title state 0 without releasing anything. Calling freeDsStage, freeMulStage, freeNmStage and freeTitleImages before switching means the title starts with only what it loads itself. I should confirm each free routine tolerates being called when its stage was never loaded, since this path can come from any stage or an ending. Freeing the title images assumes the title reloads them on entry. That needs checking, or the title will draw nulls.

Help scrolling is asymmetric. Scrolling down on page 0 or 3 jumps helpStartLine to 8. Scrolling up checks for 7 on pages 3 and 1, which never matches, so the user can't get back to the top of page 0. Up now tests for 8 on pages 0 and 3. Down also needs helpLines.length > 8; otherwise a short page jumps to an empty screen.

Tests should check several things. Over many seeds, the target's two indices always differ and some pair of distinct cells multiplies to it. nmRightPos sitting at index 8 still ends up in nmTarget. Finishing level 11 leaves screenState 3 with the timer stopped and sprites intact. Going back to the title frees the stage resources. Help on pages 0 and 3 scrolls down and back up only when the page has more than eight lines.